The More tab's root screen renders nothing. `Action` has no content for its kind 7, so the about page, which shows the app's name, version and menu rows, never appears. The About page's body should render for kind 7, inside a scaffold with the theme's background. Kinds whose bodies nothing in the app holds should keep failing loudly instead of showing a blank screen.

Today `Action` stores a `kind` but has no composable body, so the More tab's root (kind 7) has nothing to draw. The about page's body is already in `PageContentLambda`'s default kind, and that default kind takes a scaffold's padding. Until now the code treated that kind as unbuilt. `AppNameHeaderLocal.ad` throws, and `LazyFactory2` leaves its holder unset. The missing piece is a restart-group content function that, for kind 7, reads the background from the `ColorScheme` local and passes it to `ScaffoldLayout.Scaffold`. The scaffold's content is a composable lambda wrapping `PageContentLambda` with this action. I skip when `changed` bit 1 is clear and the composer is skipping, and I re-register the update block with `changed | 1`.

Kinds 0, 1, 2 and 5 have no body anywhere. I throw `UnsupportedOperationException` for them rather than invent a screen. Wiring the about page also makes the helpers under it live. `AppNameHeaderLocal` becomes a real local defaulting to null, since nothing reads it. `LazyFactory2` builds its holder eagerly. The comments in `ScopeAction`, `NavigatorAction`, `Requests` and `ContextActionLambda` need to say those paths are reached through the about page. Their row actions stay unsupported, because their bodies are not held. A test should check that kind 7 composes without throwing and that any other kind throws naming it.